In HomePageEditor, the comment above the store row label says the label is the name followed by a "subtitle" in full-width parentheses. The code actually builds the label from the store's category. The comment should describe the real content so readers aren't misled when they change the label.

The row label is built as store.storeName, then a full-width opening parenthesis, then store.category, then a full-width closing parenthesis. The comment above it says "subtitle" where the code uses category. Someone reading only the comment could go looking for a subtitle field or think the label shows some other text. I can't tell whether a subtitle field ever existed, and it doesn't matter. The comment is wrong about what the code does today.

I'll change only the comment: swap "subtitle" for "category" in both places, including the A（B） example. The label string, the labelStyle lookup and the s3.b call stay as they are. Renaming the field to match the old comment would spread the change to other code for no gain, so the comment should follow the code. Nothing else depends on this text and a comment has no behaviour, so no test is needed.